The suspend DAO methods for the POI search free-word history currently take bespoke per-method continuation types instead of a standard Kotlin continuation. That makes them awkward to call from coroutine code and leaves their result types invisible in the signatures. Each method should accept an ordinary Kotlin continuation typed with the value it actually produces: a row count, a new row id, or the list of history entries.

Right now FreeWordHistoryDao declares deleteOldWords, insertWord, deleteWord, deleteAllWords and getAllWords with parameters like DeleteOldWordsContinuation and GetAllWordsContinuation. The implementation just hands these to CoroutinesRoom.execute, so nothing relies on the bespoke types beyond the signatures. The trouble is that the result type is hidden. A caller can't tell that insertWord yields the new row id or that getAllWords yields a list. Swapping in Continuation with the right type argument fixes that and lets the methods line up with ordinary suspend calls.

I'll use the contravariant form Continuation<? super T>, which is how a Kotlin suspend function's continuation looks from Java. The types follow from the Room operations. The two delete queries and @Delete give Integer counts. The REPLACE insert gives a Long row id. The select gives List<PoiSearchFreeWordHistoryEntity>. That means importing java.util.List and kotlin.coroutines.Continuation. FreeWordHistoryDaoImpl has to change its overrides to match, or it won't compile. The single-POI and my-POI history DAOs and their impls use the same bespoke pattern, so I'll convert them alongside. Callers that built the old continuation classes still need a look, as do any leftover classes that may become unused. A test should confirm that insert returns a row id, that each delete returns the right count, that getAllWords returns rows newest first, and that deleteOldWords keeps tied timestamps together.